In the database helper's onCreate, the local string holding the table-creation SQL is named Location_sql. That name suggests a location table and breaks Java naming style, which misleads readers. The variable should be renamed to say it creates file_info_table, with the created schema left exactly as it is.

Right now onCreate in FileDBHelper builds a CREATE TABLE statement for file_info_table, with fileId as an autoincrement primary key plus fileName, filePath, ChildFileName, ParentFileName and ThumbnailPicturePath. It stores that statement in a local called Location_sql, passes it to db.execSQL, and then logs that the database was created. The name has nothing to do with locations, probably a leftover from copied code, and the capitalised underscore form reads like neither a constant nor an ordinary local. I'll rename it to CREATE_FILE_INFO_TABLE so it states plainly which table it builds.

The rename is local to onCreate, so nothing else has to change. The SQL text, the execSQL call and the log line stay the same. Because the schema doesn't change, there's no reason to bump the database version or touch onUpgrade. I could make it a static final field instead, but that adds scope nobody needs. A quick check that a fresh install still creates file_info_table with the same columns is enough.